The request header interceptor does not compile. It refers to interceptor, request and response types that are never imported, and it reads the token and app version through accessors that don't resolve. It needs to build again and keep sending the same headers on every request.

The class is declared as implementing RequestInterceptor, and the body probably uses HttpRequest and HttpResponse in its signatures, but none of these names is imported. They look like aliases for the okhttp3 Interceptor, Request and Response types. I could rewrite the declarations to use the okhttp3 names directly. Importing okhttp3 with those aliases fixes resolution without touching the class declaration or the method bodies, so I'll do that.

The token is read through UserPreferences.get().getToken(), but the singleton is reached through getInstance() elsewhere, and from Kotlin the token should be read as the token property. Likewise, getAppVersionCode() and getAppVersionName() should probably be the appVersionCode and appVersionName properties. I still need to check where those are declared. The "Bearer_" prefix with an underscore, terminalType, and the deviceType handling stay as they are. SaveSearchKeywordTask needs the same accessor cleanup (userMobile), and it should use userSearchRecordDao instead of articleDetailRecordDao. A test should check the exact Authorization, versionCode and versionName header values on an outgoing request.